The servlet that adds a user to a group fails whenever it reads query results. It calls getString on fresh ResultSets without first moving onto a row, so the JDBC driver throws instead of returning the count or the user data. The forms it prints also post to a broken absolute action URL with a placeholder host and a missing slash ("servletsaddutogdata"), so submitting them goes nowhere useful. It also uses the old configuration class name, which is being renamed across the servlets. The goal is for the add-user-to-group flow to read its data and submit its form correctly.

Right now addutogsr runs several queries: a count on CAS.user by uuid, a count on the group's table, a select of the user row, and then a count and uuid lookup by username and gid. After each executeQuery it goes straight to rs.getString(1) or rs1.getString(1). A JDBC ResultSet starts positioned before the first row, so every one of those reads fails. The fix is to call next() once after each executeQuery, before any column is read. The count queries always return exactly one row, so no branch is needed there. For the user-row select and the uuid lookup I only guard the row the code already assumes exists, because the earlier count checks gate those paths. The metadata ResultSet from dbmeta.getColumns is probably iterated with its own loop, so I leave it alone.

The two places that print a form use an action built from a placeholder scheme and host plus "/servletsaddutogdata", which is both a bad host and a malformed path. Rather than put a real host in, I make the action the root-relative path "/servlets/addutogdata". The browser then resolves it against whatever server served the page, and the same code works in any deployment. The sibling servlets addutog, adduser, search, olduser and Authsys_grp get the same treatment for their own targets, so the app stays consistent.

The configuration class is being renamed from CASConf to CASConfig across the project. Here the field type and the constructor call in init both have to follow, or the file won't compile against the new class. searchresult has the same missing-next bug and is fixed the same way. A test should send a known uuid and a known username/gid pair and check two things: the response reaches the form instead of throwing, and the form's action attribute is exactly "/servlets/addutogdata". A request with an unknown uuid should still print the "no such user exists" message.